Receiver registrations pass bare numbers like 4 and 2 as the export flag. A reader cannot tell whether a receiver is exported, and the package-removed receiver's comment only says the flag "sets how it is exported". Use the named Android constants and make the comments say the export status plainly.

In PlatformApi.registerPackageRemovedReceiver the receiver is registered with the package-removed broadcast permission, a null scheduler and a literal 4. That value is Context.RECEIVER_NOT_EXPORTED, so using the constant changes nothing at runtime. It does let the comment simply say the receiver is not exported. The same literals appear in ReceiverRegistrar: 4 and 1 in registerApi26, and 2 in registerReceiver. I'll switch those to the named constants in the same pass so the codebase doesn't mix numbers and names for the same flags.

In registerApi26 the flags are masked against what looks like the caller's own flag word, so the ContextCompat constants fit there. The direct Context calls use Context's constants. Every value should stay exactly what it is now, so this is a readability change and not a behaviour change. A test could assert that the flags handed to registerReceiver still equal 4, 2, and the instant-apps-only mask.